In the context-menu handler of the audio list activity, a local boolean is named switchPlaying, but it actually records whether a track's stored progress was reset and the list needs refreshing. The misleading name makes the branch hard to read. It should be renamed so it says what it tracks.

In the menu-item handling, a local boolean named switchPlaying is declared alongside trackIndex. In the branch that resets a track, it is set to true whenever cacheService.setProgress(playlist.getItemUri(trackIndex), 0) runs, whether through the first branch or the cacheService != null fallback. It is set to false only when there is no cacheService to update. It then decides whether to fetch the BaseAdapter and call notifyDataSetChanged. Nothing here switches playback. The flag means that the displayed data changed, so the current name misleads anyone reading the branch.

I'm renaming it to isChanged in both the declaration and every assignment and read, and leaving the logic alone. It's a local, so no other code depends on the name, and the compiler will catch any use I miss. Behaviour doesn't change, so no new test is needed. It's enough to confirm that resetting progress still refreshes the list and that nothing refreshes when cacheService is null outside the first branch.